The todo screens still pass bare magic numbers around. The laboratory fragment calls the controller with a literal 1 for the lab list. It tells SetupActivity which screen to open with the raw extras "type" and "for_result" and the value 1. It also checks the maximum town hall against a hard-coded 11. The buildings fragment, the per-TH pager and the controller repeat the same pattern with 0, 1 and 11. A reader can't tell what these values mean, and the next town hall release will need a hunt for every 11. Each of these should refer to one named definition, and behaviour must stay the same.

Right now the laboratory fragment says which controller list it means by passing the integer 1. It does this in refresh, hasChanged, getItemsLeftSize, getCostsLeft and sort. When it launches SetupActivity it puts "type" = 1 and "for_result" = true as literal extras. The "what's next" panel only offers a town hall upgrade while thLvl < 11. None of this is wrong today, but the meaning of 1 depends on the controller's internal convention, and 11 appears in at least three classes. The controller already branches on type == 0 for buildings, and the buildings fragment uses 0 and 1 the same way. Any mismatch between these places would be silent.

I'll have every caller use the controller's own LABORATORY and BUILDINGS constants, so the type meaning lives in one place. The extras key and value will use names that SetupActivity owns: TYPE, FOR_RESULT and LABORATORY. The receiving side and the sending side then can't drift apart. For the town hall cap I'll refer to SetupSimpleGridAdapter.MAX_TH_LEVEL. The setup grid is probably where the selectable TH levels are already bounded, so the cap belongs there. Another option would be to keep a private constant in each fragment, but that just spreads the 11 around again.

The important edge case is that nothing changes at runtime. LABORATORY has to equal 1 and BUILDINGS has to equal 0. SetupActivity.TYPE and FOR_RESULT have to be the exact strings "type" and "for_result", and SetupActivity.LABORATORY has to be 1. MAX_TH_LEVEL has to be 11. The comparisons stay strict: thLvl < MAX_TH_LEVEL for the TH upgrade suggestion, and i <= MAX_TH_LEVEL for the per-TH pages. I still need to check whether SetupActivity reads the extras through the same constants and with the same defaults. If it still reads raw strings, the values must match exactly.

The same sweep covers the other callers. In the buildings fragment, refresh/getCostsLeft/sort/getItemsLeftSize switch to BUILDINGS. Its TH header check uses the shared max, and changeLayout compares against TodoMainFragment.LAYOUT_COLUMNS instead of 1. TodoMainFragment's savedInstanceState fallback uses LAYOUT_COLUMNS. NewPerThMainFragment loops up to the max level. Inside TodoController, getNext's type == 0 checks become BUILDINGS, and the confusingly named local i becomes maxLvl. I'll fix the "townhelvel" typos while I'm there.

Tests should pin the constant values (0, 1, 11, the two extra key strings) so a later renumbering breaks loudly. They should also cover the behaviours these values drive: the lab fragment's setup intent carries the lab type and the for-result flag, the TH upgrade suggestion appears below the max level and not at it, and the per-TH pager builds one page for each level from 1 through the max.